Several Compose screens and game view models call shared helpers under names that the common Compose helper class does not offer. The calls include group-ending steps, remembered-slot lookups, a remembered interaction source, remembered click actions, string-building steps and the runtime's wrong-applier failure, so the callers do not compile. Each of these names should be available and behave exactly like the helper that already does the same step. The screens can then build without touching their logic, and no second, diverging implementation of these Compose bookkeeping steps should appear.

The helper class already has each step the screens need except the wrong-applier failure, under one name. recordBooleans4 does a four-step group end, recordThreeBooleans a three-step one, and recordBooleanAndGet, recordIntAndGet and recordTwoIntsAndGet open or close groups and return the current slot. rememberPageHolder gives back a MutableInteractionSource, rememberDelegatingAction builds an ActionInvoker from an action id, a fallback Function0 and the ComposerImpl, and appendLongString and appendBoolChar append to a StringBuilder. One alias already exists: appendAndClose forwards straight to appendBoolChar "under the name the game view models call". The screens, though, call many other names, such as endGroups, endColumn, endNode, endAndRemember, startRestartGroupAndRemember, createInteractionSource, rememberClickAction, buildSpeakPath and appendBoolean. None of those resolve, and that is the whole gap.

I could rename every call site to the existing names. But the calls are spread across many screens, and each name probably reflects the part of the layout the caller is closing, which makes the calls easier to read where they sit. The class already has a pattern for this in appendAndClose, so I follow it. Each missing name becomes a public static method with the same parameters in the same order, and its body is one call to the helper that does the work. No logic is copied, so a fix to recordBooleans4 or rememberDelegatingAction reaches every alias.

I have to match signatures exactly. The four-flag ends take (ComposerImpl, boolean, boolean, boolean, boolean) and the three-flag ends take (ComposerImpl, boolean, boolean, boolean). endAndRemember and endGroupAndRemembered take (ComposerImpl, boolean, int). The start variants take (ComposerImpl, int, int). The action aliases keep the (int, Function0, ComposerImpl) order, with the composer last. appendLongAndText and buildSpeakPath take (StringBuilder, long, String), and appendBoolean takes (StringBuilder, boolean, char). The return types must be the delegates' own: Object for the slot getters, MutableInteractionSource, ActionInvoker and String. Otherwise callers that assign the result stop compiling. The doc comments should state the meaning the screens rely on. In the four-step end, true ends a node and false ends a replaceable group. endAndRemember does one end, then a new replaceable group, then reads its slot.

One name has no local helper behind it. invalidApplier is what the Compose runtime throws when a node meets an applier of the wrong type. Rather than build my own exception, I forward to ComposablesKt.invalidApplier, which needs a new import of androidx.compose.runtime.ComposablesKt. The method returns void to callers even though it always throws. Any caller that needs control flow to end after it must still throw or return itself, which is worth a look at the call sites.

Other shared helper classes probably have the same kind of gap. BundleUtils, for instance, gains appendAndBuild and buildFakeUserName. I will check that every name the screens use in this class now resolves, and that no alias clashes with an existing overload. appendBoolean, for example, must not collide with another method of the same parameter types.

A test should pin down that every alias behaves the same as its target. appendBoolean and appendAndClose should produce the same string as appendBoolChar for both true and false. appendLongAndText and buildSpeakPath should match appendLongString. The group-ending aliases should leave a recording or fake composer in the same state as recordBooleans4 or recordThreeBooleans for a mix of true and false flags. invalidApplier should throw the runtime's exception.